Several parts of the launcher's self-update flow don't behave the way they should. A manual "check for updates" starts downloading the moment a new version is found. The user should first get the update dialog: Upgrade downloads, Cancel ignores that version, and Exit closes the app when the update is mandatory. An installation can also begin while the car is not parked. It should wait until the vehicle is in park. There is also no once-a-day silent check when the main screen starts cold. Finally, this file no longer builds against the renamed prompt-dialog and overlay APIs.

The manual-check path is the most visible problem. Once OnCheckComplete has handled its early-return cases, it always calls startDownload(context, activity, manual). So a user who taps "check for updates" gets a download with no chance to decline. The update dialog already supports Upgrade, Cancel (ignore this version) and, for mandatory updates, Exit. I want a manual check with a live activity that passes canShowDialog to open that dialog through UpdateCallbacks(activity, result.info) and return. Upgrade then drives the download. Because that callback lives outside AppUpdateManager, startDownload has to become non-private. When there is no activity, or it cannot host a dialog, the flow keeps going straight to the download as it does today.

The install step currently starts a thread that runs ApkInstallTask right away. The vehicle's gear is never considered, so an install can start while driving. My plan is to keep the APK in pendingFile and hand a deferred task to the "AppUpdateGear" thread. That task reads the gear off the main thread and checks it on the main thread. Once the car is parked, the update task installs the kept file on its own thread. I am using app.apps.DeferredTask(activity, info, false, activity, 5) for this. The meaning of the boolean and of the trailing 5 still needs a look at that class before I trust the call. ApkInstallTask becomes public because the deferred side probably needs to build one. The alternative is to poll the gear inside ApkInstallTask itself. That would tie up the thread and mix two concerns, so I prefer to keep the file and let the parking check trigger the install.

For the daily silent check, I want a single entry point for the main activity's cold start. It stores the application context, so that installs triggered later by screen-on have a context without holding the activity. It also registers the hub listener, which the listenerRegistered compare-and-set already guards against double registration. Then it calls checkSilently with reason "cold-start". The runnable that checkSilently relies on comes from app.pip, which is an unrelated package. I am moving it into this object as a private BackgroundTask so it can touch silentChecking, scheduleRetry and mainHandler directly.

The edge cases live inside that task. AppUpdateService.checkUpdate may throw. I catch Throwable, log it with the reason, and treat it as a null result. silentChecking has to be cleared before either branch, otherwise a failed check would block every later one. A null result schedules a retry and leaves the day unstamped, so the day is only marked as done after a real answer. A successful result writes "update_silent_check_day" as yyyy-MM-dd into "launcher_prefs". It then posts OnCheckComplete with manual = false and activity = null, which keeps it away from any dialog.

The rest is keeping the file compiling against its neighbours. The prompt dialog now takes positiveText and positiveListener instead of positiveLabel and showAlert, and the stopped and cancelled dialogs must follow. The progress handle type is now ProgressHandle, and the overlay is read through OverlayManager.overlayView. reportProgress still re-reads the overlay before each write, so a removal halfway through stops the update.

Tests should pin down several things. A manual check with a dialog-capable activity opens the dialog and does not start a download. The silent task stamps the day only on a non-null result, clears silentChecking on both paths, and schedules a retry on failure. After a successful download, pendingFile holds the file and no install begins until the gear check passes.